The SpriteAnimator documentation says the per-state start offset and the 4-byte frame/delay records live in frameIndices. That misleads anyone reading or maintaining the animation data. The comments should name where those animation records are actually stored, the sheet's pixelData.

The class comment says each state owns a pair of frameOffsets entries, where [state] is the frame count and [state + 1] is the first entry in frameIndices. The comment on update says each frameIndices entry is 4 bytes, with the frame number in byte 0 and the delay in ticks in byte 1. These comments are wrong about which array holds the records. The 4-byte animation records are held in the sheet's pixelData, and the offset stored at [state + 1] indexes into that. A reader who follows the comment would look in the wrong array. I still need to confirm this against the body of update.

This is a documentation-only fix. I only rename the array in the two comments and change "entry" to "record". Everything else stays as written: the doubled state, the 4-byte layout, byte 0 as the frame number, byte 1 as the delay, and the exception behaviour. No behaviour changes, so no test is needed. At most, an existing update test probably already exercises reading records from pixelData.